When an import result is deserialized, its status member is never populated correctly. The status is routed to a user-instance-id setter that takes a Long, not to the transport's status. Import results should carry their status string so callers can tell how an import went.

Right now the static setup in ImportResultDeserializer maps the STATUS member to TRANSPORT's setUserInstId with a Long parameter, and a comment even claims that binding is intentional. A status value is a string, though, so deserialization either fails to convert it or writes it into the wrong field. I'm rebinding STATUS to setStatus taking a String and fixing the comment. If that lookup throws, the existing catch still logs a warning and the member is simply unmapped. That fallback is still worth keeping.

The block also fills typesByMemberName alongside the mutators. At the end it only registers mutatorsByObjectName under TRANSPORT's name, so the type map is probably never consulted for this object. I'll register it in typesByObjectName the same way. A test should deserialize an import result with a status and assert getStatus returns that string while the user instance id is left untouched.